Several small methods carry needless local variables: a value is assigned to a temporary only to be returned on the next line, or a parameter is copied into a local before use. Static analysis flags these and they add noise. Simplify them without changing behaviour.

In CPoint, both blank and createExtended build a CPoint from the sentence, store it in a local cp, and return it right away. The temporary adds nothing, so each can return the new instance directly. In compareTo, after the class check, the parameter o is copied into a final local cp, and the hash codes are compared through that copy. Because o is already typed as CPoint, comparing this.hashCode() with o.hashCode() is exactly equivalent. The earlier null and class checks stay as they are.

The same cleanup fits elsewhere. In ReachedUnits.values, the list can be returned directly. In PathFull.toString, the empty-string initializer on value is dead because both branches assign it, so a plain declaration is enough. No behaviour changes, so existing tests should keep passing. If anything is pinned down, it should be that compareTo still orders by hash code and that the factories still return fresh instances.